The text clip editor no longer builds against the app's resources. It looks up a layout, view ids, menus, menu item ids, strings and an integer by names that do not match the resource names the app now uses. Its analytics calls and one tag-view call also use an unclear entry point rather than the SDK's public API. Please make the editor compile and behave as before against the current resources and the public Umeng analytics API. The editing screen, its menus, dialogs, toasts and share/merge tracking must keep working, and they should stay in step with the settings screen and the list action mode.

The fragment inflates its view and looks up the title input, tags input and clip list by resource name. It sets the window title, picks a phone or tablet menu, and hides the sync item unless `EvernoteExporter.isLoggedIn2` reports a login. After saving it shows a toast, and it builds three dialogs: discard, account choice and delete. Every one of these uses an `R` name: `text_pad`, `titleInput`, `actionSync`, `prompt_clip_saved`, `dialog_title_delete` and so on. These names no longer match the project's resources. The settings screen and the clip list action mode are being moved to the same names in step, for example `btn_cancel`, `menu_share` and `menu_delete`. Until this fragment follows, the module does not compile.

The mapping is mostly one to one. `text_pad` becomes `fragment_text_clip`, with views `title`, `tags` and `content`. The menus are `menu_clip` and `menu_clip_tablet`. The menu ids are `menu_save`, `menu_upload`, `menu_share` and `menu_delete`. The font increment is `font_size_plus_item_view`, and the dialog buttons use `btn_cancel`, `btn_no`, `menu_save` and `menu_delete`. The old info action maps to `menu_delete`. That fits what it already does: `showInfo` leads to `buildInfoDialog`, which is really the delete confirmation with a `DeleteClickListener`. So the switch in `onOptionsItemSelected` keeps calling the same handlers, and only the case labels change.

I am matching each reference to an existing resource, not adding fresh resources under the old names. Old names would split the string set and break the sharing with `SettingsActivity` and `ClipActionModeCallback`, which already use the new names. There are two mappings whose meaning I need to check. The sync toasts become `info_note_uploading` when `EvernoteSyncService.start` returns true and `info_note_queued` when it returns false. The new text should say the note is queued rather than that something failed, but that branch still needs to run the same way. The discard dialog's negative button becomes `btn_no` and still goes to `ExitClickListener`, and the neutral button still has no listener.

The analytics calls go through `com.umeng.a.a.a`, a name whose purpose is unclear. I will import `MobclickAgent` and call `onEvent(getActivity(), ...)`, keeping the event keys `clip_merge_image` and `clip_share` exactly as they are, so reporting does not split. The merge-image event still fires only when `binaryData` is non-null. `tagsView.addTag` becomes `addObject`, which is probably the token-completion base class's method for adding a token. I still need to confirm that it renders a tag chip the same way. The loop also builds the comma-joined string compared with `currentTags`, and that part does not change.

There are some edge cases. `findViewById` returns null without complaint if the new layout lacks `title`, `tags` or `content`, and that would crash on `setHint` or `setFontSize`. I need to check the layout file. `menu.findItem(R.id.menu_upload)` must exist in both the phone and tablet menus, or hiding it throws. The action mode's `menu_delete` id is shared with this fragment's menu, which is fine because they are separate menus. Resource ids also still need a check in whatever other files refer to this fragment's menus.

A test should inflate the fragment and assert that the three views are non-null and that the title input carries the `clip_title` hint. It should confirm that the sync item is hidden when logged out, on both the phone and tablet menus. Each of the four menu ids should reach the right action: save, sync, share and the delete dialog. The discard dialog's buttons should keep their listeners. Where analytics can be stubbed, the share and merge events should still be sent under their existing keys.